The quiz activity's code is harder to read than it needs to be. Every time the progress label is updated it builds its "N/15" text through a verbose builder chain, and the penalty and hint handlers compute the stopped time with a stray unary plus in front of the chronometer base. None of this changes what the player sees, but it clutters code that people edit often. The wanted outcome is simpler, idiomatic expressions with identical behaviour: the same progress text and the same timing for penalties and hints.

In MainActivity the progress label is set in three places: when the quiz resets Progress and Correct to zero, when the first flag is shown, and after each answer once Progress is incremented. Each one calls ProgressBar.setText with a new StringBuilder that appends Progress and "/15" and then calls toString. In the Penalty and Hint1 handlers, timeWhenStopped is computed as +mChronometer.getBase() minus SystemClock.elapsedRealtime(). The leading plus does nothing to a long, so it only reads like a typo.

I'll replace each builder chain with plain string concatenation, Progress + "/15". The compiler turns that into the same string, so the label text stays exactly as it is. Using String.valueOf or String.format would also work, but concatenation is the shortest and matches the edits I'm making in MainActivityNoS, which builds the same label with a different builder form. The "/15" literal stays as a literal, so the comment tying it to the run length checked in NextQuestion still holds. I'll drop the unary plus in both handlers. The subtraction, the 2500 and 2000 ms offsets and the re-basing that follow stay untouched, so the comment's worked example still holds: 15000 ms elapsed gives -15000, then -17500, and the display shows 17.5 s.

Along with this I'm removing the self-assignment of Progress in QuizOne and the unused getIntent() and getExtras() calls in TwoPlayer. Neither affects behaviour. A test only needs to pin down that the label reads "0/15" after a reset and goes up by one per question, and that a penalty or hint moves the chronometer display forward by 2.5 s or 2 s as before.